The cup player rank loader still reads the fragment's view model through the old `carViewModel` field and takes the user id from the old `userRepository`. The fragment and `CarViewModel` now expose these under new names, so the rank refresh no longer lines up with them. It should use the current fields so the leaderboard can load again.

On refresh, `CarRoadRaceCupPlayerRankLoader` takes the view lifecycle owner and context from the fragment. It reads the view model from `fragment.carViewModel` and the cup id from `fragment.args`. It gets the user id from `viewModel.userRepository`, then builds a `ResourceObserver` over `viewModel.carRepository`. The fragment now probably exposes its view model as `viewModel`, and `CarViewModel` gets the user id through `userSession`, as other road-race callers already do. Those two references are stale. The fix is to point at `fragment.viewModel` and `viewModel.userSession.getUserId()`.

The rest of the method I leave alone. The cup id still comes from `fragment.args` (not renamed to `navArgs` as in the result observer), `carRepository` is unchanged, and the observer is still fed before its liveData is watched. I still need to check that this fragment really keeps `args`. A test should confirm that a refresh sends the session's user id and the nav cup id to the rank request, and that the callback completes.